In the User_InfoService client, when a request is retried after token handling and the retry returns null, no listener method is called at all. The caller just waits with no outcome. A failed retry should report an error to the listener, like other failures do.

Inside the retry path, the code calls Utility.getInstance().retrieveGetString with the refreshed auth.getToken() and keeps the result in strJson. When strJson is non-null, it parses a ParametersOut.SimplifiedMessage and, on failure, calls listener.onError with the message code and text. When strJson is null, nothing happens. The existing comment says so plainly: no listener method is called. So a caller using the async listener gets neither success nor error.

I'll add an else branch for the null case. It builds a fresh SimplifiedMessage with the message "ERROR", sets it on out, and calls listener.onError with a com.pelmerex.Error from that message's code and text. This matches the shape of the existing error path, and out then carries a message too. The message code is never set, so it stays at whatever SimplifiedMessage defaults to, which probably needs a look. The comment must also change to say onError is called. A test should stub the retry to return null and check that onError fires exactly once with message "ERROR".